The base activity's lifecycle hooks are being renamed to clearer names (setLayout, bindClickListeners, applyButtonPermissions and the permission-visibility helper). The engagement option screen still overrides the old names, so it no longer hooks into the base class. The screen should keep working as before: it sets its layout, wires its three buttons, and shows each button only when its permission allows.

Right now EngagementOptionActivity overrides setLayout, bindClickListeners and applyButtonPermissions. It also calls setPermissionVisibility for the distributor, customer and site buttons, each with its own PermissionKey. The base activity's hooks are getting new names, and other engagement screens are moving over to them as well. Once that lands, these @Override methods either won't compile or won't be called. That means no layout, no click handlers, and no permission-driven visibility. My fix is to rename the overrides to initLayout, bindListeners and applyVisibility, keep the super calls, and switch to setVisibilityByPermission. I'm not adding shims that keep the old names, because a second set of names would just let callers drift apart.

Ordering still matters. The buttons have to be bound by bindViews before bindListeners runs, or the setOnClickListener calls hit null fields. I need to check that the renamed base class still calls them in that order. Each button's visibility stays independent, so any combination of the three can appear. A test should start the activity under different permission sets and check which buttons are visible. It should also check that each button click reaches its handler, and that the activity_engagement_option layout is actually set.